The centre speech button sometimes starts hold-to-talk recognition on its own. If I tap it to start continuous recognition and tap again quickly to stop, or if the app disables the button just after a press, the button shows the pressed image a moment later and acts as if a hold began. A press that has ended, or a button that is disabled, must not start recognition afterwards. Otherwise the microphone state shown to the user no longer matches what they did.

On ACTION_DOWN, when the button is not already selected, the code posts an anonymous Runnable with a 300 ms delay. When it runs, it checks whether recognitionMode is still NULL_RECOGNITION. If so, it treats the press as a hold, which probably means entering single recognition, and it sets the pressed image. Nothing keeps a reference to that Runnable, so nothing can cancel it. Both disable() and the second-press branch that ends continuous mode reset recognitionMode to NULL_RECOGNITION. If either runs inside the 300 ms window, the stale check then sees NULL and starts a hold that nobody is making. A fast tap followed by a second tap hits this, and so does disabling right after a press.

I'll keep the pending check in a field and cancel it with removeCallbacks in both places that reset the mode. I could instead guard inside the Runnable with a press counter or timestamp. Cancelling is simpler, though, and it matches how the check is already scheduled through the view's own postDelayed. The field is null until the first press. As far as I know, removeCallbacks tolerates a null argument, but that probably deserves a quick check. The comment in disable() should also say that it clears the pending check.

A test should cover two cases. First, tap, release, then press again before 300 ms have passed since the first press: afterwards the mode stays NULL and the image stays normal. Second, press and call disable() before 300 ms: the disabled image and NULL mode remain. A genuine hold longer than 300 ms must still start single recognition.